In the order screen, accepting, rejecting, or approving or refusing a refund removes a row from the list after the server answers. The app removes the row at the position that was tapped. If the user switches tabs before the reply arrives, or the list reloads in the meantime, a different order vanishes from the list the user is now viewing, and it may be an order that belongs there. Only the order that was acted on should disappear, and only from the tab it was acted on. The voice recogniser should also be released when the screen is destroyed.

Today takeOrder and refundOrder take a position captured when the button was tapped. On success (code 100000) they call orderList.remove(position), then notifyItemRemoved and notifyItemRangeChanged. The reply is asynchronous, so by then orderList may hold another tab's orders or a reloaded page. Removing by index then drops an unrelated row. With a shorter list it could probably also go out of range. The companion test shows the case: tap accept on row 0, switch to the refund tab, and after the toast the refund tab must still show its 2 rows.

I'll add a removeOrder helper that both callbacks use. First, each request snapshots orderType into a final requestOrderType before it is sent. When the reply comes back, removeOrder does nothing if orderType has changed since. This is correct, because the order may properly appear on the new tab, for example an accepted order under delivery. Second, it searches orderList for the matching getOrderCode using TextUtils.equals and removes that row. If no row matches, for example because the list reloaded without it, nothing is removed. Searching by code is better than trusting the index even on the same tab, since a refresh can reorder rows. The position parameter becomes unused, but I'll leave the signatures alone so callers don't have to change. The toast and getOrderCount still run on every success, whether or not a row is removed.

One edge case the tab check misses: the user leaves a tab and comes back before the reply. The type then matches again, and the code search still finds the right row or none, so that case is fine. A generation counter like the one in OrderFragment's getOrderList would be stricter, but matching on the code already covers that case here.

Separately, onDestroy unregisters the printer but never releases mIat. I'll call cancel and destroy on it when it is non-null, the same as in OrderFragment. A test should pin down that after accepting, then switching tabs, the new tab's row count is unchanged once things go idle. On the same tab, the accepted order's own row should be the one removed.